When a user picks an image for a new complaint and reading it fails, the picker still shows the image as attached even though the draft complaint has no image data. Any exception is also swallowed silently. The picked URI should only show once its bytes are actually in the draft, and failures should leave a trace for debugging.

Right now the handler in LazyListBuilder writes the picked Uri into the callback MutableState before it tries to open the stream. If openInputStream or readBytes throws, the catch block is empty. The UI then shows the new Uri, but newComplaintState still holds whatever imageData it had before. I want to move the callback assignment to after the copy into complaintState, so a failure leaves the displayed Uri untouched. The empty catch should log through Log.e, which needs the android.util.Log import.

While I'm here I'll read the stream with use, so it closes even when readBytes throws. The manual close call skips that case. One edge case stays as it is: a null stream still produces null imageData and still sets the Uri, matching the existing comment. A test should make the resolver throw and check that the callback's value stays unchanged. A second test should check that success updates both imageData and the Uri.